The shared helpers that course click listeners rely on, such as saving a purchase notification, are being consolidated into a single utility class in the `util` package. The old `app.util.CommonUtils` home is going away. Callers must point at the consolidated helpers so the project keeps building and purchase taps behave as before.

Today `CourseOptionsListener.onClick` handles mode 0 in two steps. It first calls `CommonUtils.savePurchaseNotification` with the owner's activity and a `PurchaseNotificationModel` built from the course name, id, thumbnail, test series id and `PurchaseType.Course`. Then it asks `purchaseListener` to buy the course by id. The same helpers are moving to `util.AppUtils`, and sibling listeners and fragments are being switched over together. This file has to follow or it will probably stop compiling once `CommonUtils` is gone.

I'll change only the import and the call's owner, with the same arguments and the same order: the notification is saved first, then the purchase starts. Keeping a forwarding shim in `CommonUtils` would only defer the cleanup. I still need to check that `AppUtils.savePurchaseNotification` has a matching signature and the same behaviour. A test should confirm that mode 0 still stores the notification before `purchaseCourse` receives the course id.